Two things in the memo editor break in ordinary use. First, when a row's settings screen draws its title-size slider, the whole settings list seems to be told that its contents changed, so the list redraws itself every time that slider is shown. Second, if the icon picker is recreated, for example after rotation, the icon grids come back without their page, so tapping an icon no longer picks it. Drawing the slider should leave the other rows alone, and the picker should still return the tapped icon after being recreated.

Two editor problems need fixing, each pinned by a test in the editor test class. The size-bar one comes first. When the settings screen binds the "key_barmemo_title_size" preference, something in that binding probably changes the preference's state (a summary, a value, or similar) in a way that makes the list adapter notify its observers. Each redraw rebinds the row, which can loop or keep the list busy. I still need to look at the size preference's bind path to find the call that triggers it. The fix is to keep binding free of state changes, not to suppress the notification in the adapter. The test opens the editor on row 0, registers a DataSetObserver on the list adapter, asks the title-size preference for its view with the list as parent, and asserts onChanged never fired.

The icon picker is the second problem. IconGridFragment only has a constructor that takes a Context and a page position, and onSaveInstanceState saves nothing of its own. When the activity is recreated, the fragment manager rebuilds fragments through a no-arg constructor, which this class does not provide. A rebuilt fragment would also have no page, so its grid would show and pick the wrong set. I'll add a public no-arg constructor, save page in onSaveInstanceState, and in onCreate restore page from the saved bundle and take the context from getActivity() when the bundle is non-null. Keeping the two-argument constructor leaves the adapter's first creation as it is.

The test goes from the list's icon to BarMemoIconActivity, sets the ViewPager to item 1, idles, and recreates the activity through its controller. It then finds the restored fragment whose page is 1, clicks grid child 2, and checks that the activity finishes with MEMO_ICON_STRING equal to MemoIconCatalog.getCoquetteName(2). Choosing page 1 rather than 0 matters, because a lost page would probably default to 0 and hide the bug.